Several Robolectric tests that pick or take a photo each fake the device's media store their own way. ProfileTest and RegistJobsTest each carry a copy of a `Gallery` content provider that answers every query with one hard-coded path. They hand back made-up media Uris such as ".../media/7" that point at no real picture. Other tests keep their own JPEG-writing helpers. The copies drift apart, and no real image file sits behind the Uri that is picked. The photo-pick tests should share one fake device image store that is backed by real files, so each test's setup and checks say what the app actually sees.

Right now the avatar test in ProfileTest registers a nested `Gallery` provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Every query on that provider returns a one-row `MatrixCursor` whose `DATA` column is "/sdcard/DCIM/photo.jpg", whatever Uri is asked for. The test then returns `EXTERNAL_CONTENT_URI` with "7" appended as the pick result, and checks that the crop intent's data path equals `Gallery.PATH`. RegistJobsTest does the same with a near-identical copy, and the find helpers and NoticeSendTest have their own providers and `ImageIO` JPEG writers. No image actually exists, and the "7" id means nothing. The test only passes because the provider ignores the Uri.

I want one shared helper, `DeviceImages`, in the test sources. It needs `install()` to register a media store, `add(name, color, w, h)` to write a real picture and return its content Uri, `path(uri)` to resolve a Uri to its file, and `write(file, color, w, h)` for the camera case, where the app supplies `EXTRA_OUTPUT`. I could instead move the `Gallery` class into a shared place. That would still leave a provider that ignores which Uri it is asked about, though, and the camera tests need a different shape of fake anyway. A single store that maps Uris to real files covers both pick and capture. The helper takes a `java.awt.Color` (GRAY here), so that import replaces the `ContentProvider`, `Cursor`, `MatrixCursor`, `ContentValues` and `MediaStore` imports and the `Robolectric` import in this file.

In this test, the pick result becomes the Uri that `add` returns. The crop assertion compares `crop.getData().getPath()` with `DeviceImages.path(picture)` instead of a constant. That way the check follows whatever path the helper chooses, and it still proves the activity resolved the picked Uri through the media store and not some fixed location. I am keeping the 120×120 size, the same as the cropped bitmap the test feeds back. RegistJobsTest and the `Find` helpers get the same treatment. `pickPhoto` there probably takes a name now, not a `File`. NoticeSendTest drops its own `photo` writer. I still need to check that calling `install()` more than once per test class is harmless, because several tests call it.

The test should still pin down the full flow. Tapping the avatar row starts an `ACTION_PICK`. Returning a real media Uri leads to a "com.android.camera.action.CROP" intent whose data path is the file behind that Uri. The cropped bitmap is then uploaded and saved. If the app ever queried the wrong Uri or bypassed the store, the path comparison would fail, which the old catch-all provider could never detect.